The empty-check helpers in welderex.hub are reached through a class named StringUtils2, and the name is unclear. Callers across the app, such as the guide fragment, dictionary manager, offline lesson installer and edit adapters, should use a single plainly named StringUtils class instead. Behaviour must not change.

Right now DigitizeImageGuideFragment imports welderex.hub.StringUtils2. It calls isEmptyArray on the guide array and returns early when that array is empty, which leaves the pager with no adapter. It also calls isEmptyList to create guideIds lazily before the first mipmap id that resolves to nonzero is added. Many other classes lean on the same helpers. These include DictionaryManager2, OffLineLessonInstall, GuidePagerAdapter, CikuDownloader and several RecyclerView adapters, which use isEmpty, isEmptyArray and isEmptyList. The "2" suffix says nothing, so I'm moving every caller to welderex.hub.StringUtils.

I'm changing the imports and call sites rather than adding an alias or a forwarding class, so only one name is left. Before I switch, I still need to confirm that StringUtils really provides isEmpty, isEmptyArray and isEmptyList with the same null and empty semantics. Two cases depend on that. getCount must still return zero for a null list. The lazy init of guideIds must still happen when guideIds is null, not only when it is empty. Javadoc that names the old class, as in CikuDownloader, should be updated too, and I need to search for any remaining references to StringUtils2. A test should pin down three things: an empty guide array leaves the pager with no adapter, unresolved names are skipped, and adapter counts are zero for null lists.